When the rating dialog is opened with arguments that omit the "button" or "icon" entries, it ends up with a zero resource ID instead of falling back to the default "give rating" label and thumbs-up icon. That breaks the dialog. Missing entries should use those defaults, as the other fallbacks do.

Right now `titleId` and `imageId` come from `arguments?.getInt("button") ?: R.string.give_rating` and the matching call for "icon". The elvis fallback only applies when `arguments` itself is null. When a Bundle exists but the key is absent, `getInt` returns 0, which is non-null, so the default is never used. That 0 then flows on as a `@StringRes` or `@DrawableRes` ID, and looking it up probably throws or shows nothing. The nearby comment says partial args should still give a full dialog, so this is the gap.

The fix is to pass the default into `getInt` through its two-argument overload and keep the elvis for the null-Bundle case. Checking for 0 afterward would also work, but it is clumsier. The string lookups using `getString(...) ?:` already behave correctly, because `getString` returns null for a missing key. A test should build a Bundle holding only "title" and assert the button label and icon fall back to `give_rating` and `ic_thumbup`. It should also check that null arguments still produce the same defaults.